On the shipment header screen, entering the customer input step moves focus to the customer field after a short delay. If another status arrives during that delay, the delayed focus still fires, pulls focus back to the customer field and raises the wrong input state. Any pending deferred focus should be dropped once a newer status is handled, and the other scanning screens should behave the same way.

Today `observeActivityStatus` builds a fresh `Handler(Looper.getMainLooper())` inside the `CustomerInput` branch and posts the focus-and-caret block 300 ms later. The existing comment says it outright: the post is never cancelled. If the view model emits another status within those 300 ms, the later branch sets its own controls, and then the stale runnable calls `setFocusAndHydeKeyboard(binding.CustomerEditText)` anyway. Nothing keeps a reference to that handler, so nothing can cancel the runnable.

I'll create one handler before `collect` and have the deferred post go through it. Right after the `isRepeatOnLifecycleEnabled` early return, I call `removeCallbacksAndMessages(null)`. That clears whatever the previous status queued. Statuses skipped while the flag is off don't cancel anything, which matches how they skip layout changes.

A simpler option is to check the current status inside the runnable. That spreads the same logic into every branch. Cancelling once before the `when` covers every branch, including ones that add delayed posts later. The same pattern goes into the other activities that defer focus by 300 ms.

A test should emit `CustomerInput` and then another status within 300 ms, and check that focus does not end up back on `CustomerEditText`.